The hand-written SDUI serializers, starting with the one for SduiTransitionEnter, import serialization types such as Decoder, Encoder, KSerializer, DoubleSerializer, GeneratedSerializer and nullable from an unclear `unnamed` package rather than the real kotlinx.serialization library. They need to build against the actual library so these serializers compile and stay compatible with the rest of the serialization stack.

Today SduiTransitionEnterSerializer implements GeneratedSerializer<SduiTransitionEnter> and pulls Decoder, Encoder, DoubleSerializer, ElementDescriptor, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and nullable from `unnamed`. I will point each one at its kotlinx.serialization home: encoding for Decoder and Encoder, the root package for KSerializer, builtins for nullable, and internal for DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. ElementDescriptor is not a library type, so I will import SerialDescriptor under that alias. That keeps the body unchanged, and it beats renaming every use. The internal classes are not public API, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I will leave Errors and GeneratedSerializers on `unnamed` because they have no clear library counterpart, and they still need a look later.

The same move applies to the sibling serializers in the sdui package (corner radii, confetti, countdown, transition, spacer, rectangle clip), including aliasing KSerializer as CombinedEventSource where that name is used. A test should round-trip SduiTransitionEnter with delay and curve omitted and then present, and confirm that from and duration are still required.